The comment dialog fragment binds its views and click handlers through raw numeric resource IDs, and it sets visibility with bare 0 and 8. Nobody can tell which layout element a binding refers to without looking the number up. If the resource table is ever regenerated with different values, the bindings quietly point at the wrong views or at none. The bindings and click handlers should name their layout IDs symbolically, and visibility checks should use the named View constants. Behaviour must stay exactly the same. The sibling comment, ad and name blocks get the same treatment.

Right now every @BindView and @OnClick in this fragment carries a literal such as 2131493536 or 2131493117. The visibility logic compares against 0 and 8 and passes those values to setVisibility. At runtime this works, because the literals equal what the generated R class currently holds. But the code says nothing about intent. Several comments explain that 0 means VISIBLE. The numbers are also tied to one build of the resource table. Adding or removing a resource can shift them, and ButterKnife would then bind a different view or fail a required binding when the fragment is created.

My fix is to replace each literal with its R.id name: more_comments_list, comment_edit, comment_send, report, close_more_comment, and the rest. Every visibility literal except the avatar's ternary becomes View.VISIBLE or View.GONE. Nothing else should change: not the MossProxy guards, not the method bodies, not the dismiss and back-key logic. I could have added local constants for the IDs, or left the numbers with comments beside them. Either way the values would still be hard-coded, and the real problem is exactly that the numbers can drift away from the layout, so R.id is the only reference that follows the resources. The related blocks need the same treatment so the shared comment widgets resolve to the same names everywhere: DetailCommentViewBlock, FeedAdViewHolder and DetailBottomNameBlock. In DetailCommentViewBlock, comment_emoji_iv, comment_send, tv_follow and shortcut_emoji_panel should line up.

The mapping is where I have to be careful, because one wrong pairing compiles and only fails at runtime. Some IDs appear twice. The at button ID is both a @BindView for atIv and the @OnClick for clickAt. The report ID is both mReportView and onReport. Both uses of each must map to the same name, comment_at_btn and report. IDs that look alike are actually different: this fragment's avatar is avatar_vigo_new, while DetailCommentViewBlock binds plain avatar. The fragment closes through close_more_comment, while the detail block uses close_comment and comment_empty_area. I shouldn't merge these just because the names are similar.

Annotation arguments must be compile-time constants, so R.id fields only work if they are final in this module. That holds in an app module but not in a library module, where ButterKnife would need R2 instead. I still need to check which kind of module this is. I also need to confirm that R is imported here. FeedAdViewHolder already refers to R.id.video_cover, so that module probably resolves R already.

For visibility, View.VISIBLE is 0 and View.GONE is 8, so the equality and inequality checks in updateShortcutEmojiPanel, the back-key handler and the cover toggling behave exactly as they do now. The avatar line still uses the ternary show?0:8. It has the same meaning, and I can convert it in a follow-up without any change in behaviour. Once the named constants make the comments explaining 0 as VISIBLE redundant, those comments can be trimmed, though keeping the notes about behaviour is harmless.

A test should inflate the fragment's layout and bind it. It should then assert that every bound field is non-null and of the expected type. Clicking the send, emoji, IME, at, report and close views should call the matching handlers. On the visibility side, it should check that showing the shortcut panel makes it VISIBLE, that hiding it makes it GONE and saves the list locally, and that the cover follows the keyboard state. These pin down that the renamed IDs point at the same views as before.